In VelocityTracker1D, the three-element float array that polyFitLeastSquares fills with polynomial fit coefficients is named `weights`. The name is misleading: those values are coefficients of the fitted curve, and element 1 is the slope used as the raw velocity. Rename the field so readers do not mistake it for per-sample weighting. Behaviour must stay unchanged.

The class allocates a float[3] named `weights` in its constructor. In the velocity computation it passes `weights.length - 1` as the polynomial degree to VelocityTrackerKt.polyFitLeastSquares, along with the array itself as the output buffer, then reads element 1 as the slope in units per millisecond. Nothing here uses the array as weights. Since the class also holds a `weightedVelocitySamples` array, the name invites confusion with sample weighting. I'm renaming the field to `velocityCoefficients` because that says what it holds: the fit coefficients from which the velocity is taken. Array size, degree derivation, indexing, and the IllegalArgumentException fallback to zero all stay as they are.

The field is public final, so other code could refer to `weights`. Nothing else in the codebase is expected to change, but a quick search for references is still worth doing. Since this is a pure rename, existing velocity tests should pass unchanged. The part that matters is that the degree-2 fit and the slope read from index 1 give identical results.